On desktop, the game opens directly on the main menu. A desktop build has no ad or phone context, so the player should first be asked to pick a mode; mobile should keep opening on the main menu. Separately, asking for an interstitial ad currently does nothing, so ads that the game requests never get flagged to show.

Today, in create(), when the static currentScreen is null, the listener sets a new MainMenuScreen through createControls and then adds half of PHASING_TIME so the fade only brings the menu in from black. That first screen should depend on the platform. I branch on Gdx.app.getType() == Application.ApplicationType.Desktop and open a PickModeScreen there, keeping MainMenuScreen for everything else. I check libGDX's own application type rather than the PlatformSpecificControls implementation because the type is already known at create time. The fade skip stays the same, so the mode screen also just fades in. When a previous screen exists, it is still rebuilt, not replaced. The headless test harness probably reports a non-desktop type, so tests that call create() should still land on the main menu. That needs checking.

showInterstitialAd() has an empty body, so ad requests vanish. It should set showInterstitial = true so the render loop can act on it. How that flag is read and reset still needs a look. A test should cover the first screen on desktop, and that requesting an ad sets the flag.